The upload callback contract is inconsistent across screens. The work-card, certificates and profile screens receive success as onImageUploaded, while the material-publish and meeting-feedback screens use onUploadSuccess, and every screen reports failure as onUploadFailed. The base activity's injection accessor is also being renamed. The upload callback should expose one success method and one failure method, onSuccess and onError, that every uploading screen implements, and the comments that explain upload flows should name them. Upload behaviour must not change.

Here, WorkCardActivity implements UploadCallback through onImageUploaded(String url) and onUploadFailed(). The success handler picks the target field by substring: "code" is checked first, then "avatar". The failure handler only dismisses loadingDialog. Elsewhere, MaterialPublishActivity and MeetingFeedbackActivity use onUploadSuccess for the same role. So one callback concept goes by several names, and the comments describing the flow ("onImageUploaded matches on 'code'") carry those names too. The plan is to settle on onSuccess(String) and onError() and rename every implementer rather than add aliases or adapter shims. Duplicate entry points would keep the confusion alive, and any screen implementing only the old name could probably stop getting callbacks silently. This file is one implementer.

In this file I rename the two overrides and keep their bodies exactly as they are. The substring order, the path fields left untouched on failure, and the "id_code"/"id_avatar" key prefixes with their timestamps all stay. The field javadoc and the inline comments above the key prefixes must now say onSuccess, or they point at a method that no longer exists. initViews calls getActivityComponent().inject(this), and the base activity accessor is becoming getComponent. The call has to change here too, and injection must still run before initData, because submit and saveCard depend on api.

Other files have to move together. PersonInfoActivity, CertificatesActivity, MaterialPublishActivity, MeetingFeedbackActivity and AuthorizeActivity need the same override renames or comment updates. Any other UploadCallback implementer and UploadHelper's call sites still need a look. The compiler should catch any override left behind. A test should confirm that a successful upload whose URL contains "code" fills codeUrl, that "avatar" fills avatarUrl, and that onError only closes the dialog.